In the media-news comment list, a comment that has more replies than it previews shows an extra "total replies" row when its row is bound again, for example after a notifyItemChanged. The same comment ends up with two total rows under its replies. Every bind of a comment should produce the same preview: its replies plus exactly one total row. This matters because a row is rebound whenever it is refreshed or recycled. I also want a regression test for a rebind of an already shown row.

When a comment's childNum is above 2, MNewsCommentHolder builds an id-less MNewsCommentResponse with the total text. It writes that row straight into data.getList(). If the list has three items, it replaces slot 2; otherwise it appends. Because the bean itself is changed, a second bind sees a different list. Take one reply with childNum 4. The first bind appends the total row and the list has two items. The second bind finds two items, not three, so it appends again and the list holds two total rows. The existing comment claims rebinding does not grow the list, but that only holds for the three-item case.

I'll have the holder build its own ArrayList copy of data.getList() and do the set or add on that copy. Then I'll hand the copy to commentChildAdapter.updateItems. The bean's list stays as the server sent it, so every bind starts from the same input. I could instead check whether the last item is already an id-less row, as NewsCommentPopHolder does for its "expand more" row, which is appended to the bean's own list. That check relies on a marker and still leaves the model changed, so for this holder copying is simpler. In the same holder I'll set tv_user_name back to VISIBLE in the non-empty branch. A recycled holder that once hid the name would otherwise keep it hidden.

The test should use the case that actually breaks: childNum 4 and a single reply. It shows the adapter, calls notifyItemChanged(0), then measures, lays out and idles the main looper so the rebind happens. It reads the rlv_child_comment LRecyclerView and unwraps its LRecyclerViewAdapter to the inner adapter. It asserts exactly 2 items: one reply plus one total row. That needs the LRecyclerView and LRecyclerViewAdapter imports.